When the camera opens with no quick-launch setting, it shows the looks panel. Closing that panel should bring back the makeup tab's feature list with the makeup tab marked as selected. From there, tapping the makeup tab again should keep that list, and tapping a feature should open that feature's panel. Nothing covers this path yet, so a regression in the close flow or in the tab state would go unnoticed.

The camera test class already checks that some panels fall back to DefaultCategoryPanel in the panel container. It does not check the looks panel the camera starts on, which is a LiveMakeupPanel when the launch setting is null. After its close button, livePanelCloseBtnContainer, is pressed, the user has to land on the makeup feature list, and that list has to behave like a real tab selection. If the makeup tab is not marked, a tap on it could toggle the list away or do nothing. Either way the user could not reach a feature like eye liner. That is the gap I want covered.

I'll write a Robolectric test. It opens the camera with the launch setting cleared and asserts that the initial fragment is LiveMakeupPanel, including the fragment in the message so a failure is readable. It then clicks the close container and idles the main looper so the fragment transaction runs, and asserts that DefaultCategoryPanel now sits in cameraPanelContainer. For the follow-on behaviour I'll reuse LiveCameraJobTest.click. The first click is on the upper-cased makeup tab label in categoryRecyclerView, and the second is on EYE_LINER's text in the panel container. The test should end by asserting that the container holds EyeLinerPanel. That pins down both the marked tab and that the list it shows still works.